Logging is split across several nested wrappers: LogUtils.Logger, LogUtils.Logger2, LogUtils.AppLogger and plain LogUtils calls. The map view manager, like the device and TTLV code, should log through the one shared Logger2 class. Call sites would then be consistent, and the scattered wrappers could eventually go away.

AmapMapViewManager logs creation and destruction of the map view through LogUtils.Logger.info, with the tag "AmapMapViewManager" and the mapView hash code. Neighbouring classes in the same package, such as AmapTraceOverlay and TraceMoveListener, use LogUtils.Logger2. The device utilities use LogUtils.AppLogger, and the TTLV code uses yet another LogUtils. I am moving everything onto a single Logger2 in the logger package, which has info, log, i, w and e methods. This file therefore imports logger.Logger2 and calls Logger2.info with the same tag and message text.

I am swapping the receiver only and keeping the tags, messages and surrounding logic unchanged. The destroyed guard still returns before the destroy log, so the destroy log is still written only once per created map view. I still need to check that Logger2.info takes a (tag, message) pair and writes at the same level as the old call. A quick check that the module compiles, and that both lifecycle messages still appear, should be enough.